Our BLE step classes and the ECG segment write request depend on an in-house `BleConnection` wrapper rather than the RxAndroidBle connection type. This forces callers to adapt connections before they can build requests or run device steps. The goal is for these classes to work directly on the library's connection type, so the extra layer can go and behaviour stays identical.

Today `SegmentWriteRequest` stores an `app.di.BleConnection`. When invoked with a segment id, it builds a byte payload and passes the connection to `BleUtilsKt.writeCharacteristicByUuid`, together with the 00002A37 UUID. Nothing in this class uses anything specific to the wrapper. It only holds the connection and forwards it. So I can change the field, the local variable and the constructor parameter to `RxBleConnection`, and the write logic stays exactly as it is. That includes the narrowing of the id to a byte, where only the low 8 bits go out.

The wrapper is used across many classes: `GattServiceHolder`, `GattServiceWriter`, `PendingRequest`, `Collector` and the device steps. Patching one class alone would not compile, so I'm moving them all together. In the step classes the wrapper's `getServices()` becomes `discoverServices()` on the RxAndroidBle connection. `writeCharacteristicByUuid` in `BleUtilsKt` probably needs to accept `RxBleConnection` now, and I still need to check its signature. Whoever constructs `SegmentWriteRequest` also has to pass the raw connection instead of a wrapper. A test should check that a given segment id still produces the same bytes on that UUID. It should include an id above 255, so 257 is sent as 1.